The handout preview screen drives its PDF viewer through calls with unclear single-letter names (u, a, g, b, c, …, F) and link and scroll helpers with equally unclear class names. Nobody can tell which option each call sets, and the code is hard to check against the PDF viewer library's documented API. The preview should use the library's readable builder and navigation methods while behaving as it does today: same opening page, title updates, link handling, scroll handle, spacing, error handling and prev/next buttons.

The activity opens the PDF with a null-safe builder chain on binding.pdfView. It starts at page 0, updates the title through updatePageTitle on each page change, turns on annotation rendering, and installs a link handler chosen by DeviceUtils.isDeviceTypeSet(). It passes null for the load listener, adds a scroll handle, sets a spacing of 10, sends errors to showLoadError, and then loads. The up and down buttons call F(page, true) after their bounds checks. Every one of these names is opaque, so the meaning of each step is only a guess.

I am mapping each call to the library's named API: fromFile, defaultPage, onPageChange, enableAnnotationRendering, linkHandler, onLoad, scrollHandle, spacing, onError and load, with jumpTo for navigation. The link helper becomes DefaultLinkHandler and the scroll helper becomes DefaultScrollHandle. That leaves both branches of the isDeviceTypeSet conditional building the same DefaultLinkHandler. I am keeping the conditional as it is so this stays a straight rename, and I may collapse it later.

OfficeView has the same chain and needs the same renames, including its onError lambda that calls updateState(7). The `?.` chaining and the bounds checks on currentPage and pageCount stay exactly as they are, so a null step still stops the load. A test should confirm that opening a file shows page 1 with the right "page / count" title and that prev and next move one page at a time, with prev stopping at the first page. It should also confirm that a broken file reaches showLoadError.